The stepper's minus-icon content lambda still builds against the project's in-house shim types: its own Composer and ComposerImpl, its own CompositionKey, its own Modifier, and the local Function2, Unit and lambda base class. The rest of the UI is moving onto the real Compose runtime and Kotlin standard types, so this class no longer fits with the code around it. It should use the standard types and keep its behaviour: it skips when nothing changed, and it dims the icon once the count is at or below the threshold.

MinusIconContent is a two-argument composable lambda. It casts its first argument to Composer and its second to a number of changed bits. When those bits masked with 11 equal 2, it casts the composer to ComposerImpl, asks getSkipping, and calls skipToGroupEnd if skipping is allowed. Otherwise it loads the ic_minus_sm painter and builds an alpha modifier: 0.2 when count is less than or equal to threshold, 1.0 otherwise. It reads the theme colours by calling consume on ComposerImpl with a CompositionKey, then passes white into TextComposable.render with the flags 56 and 0. Everything here depends on the shim types under app.ui.screens, functions, lang and support.

Sibling classes like DeleteFileContent and BoxWithConstraintsSheet are being moved to androidx.compose.runtime, kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Lambda, so I am doing the same here. The plan is to change the base class to Lambda and type the local as ProvidableCompositionLocal. I will keep the casts but point them at Composer instead of ComposerImpl, because getSkipping, skipToGroupEnd and consume can be called through the Composer interface. I am not rewriting the method body or the skip logic. Only the types change, so the mask test, the alpha values and the render flags stay exactly the same.

Some things still need checking. ThemeWrapper.LocalThemeColors has to be declared with the new local type, or the assignment will not compile. TextComposable.render and ComposeCore.painterResource must take the standard Composer and Modifier. The modifier built from Alignment2.DEFAULT must also be the androidx Modifier. A test should pin three things: at count equal to threshold the alpha is 0.2, and just above it the alpha is 1.0; the group is skipped when the changed bits give 2 and the composer is skipping; and the colour passed to render is still the theme's white.